The customer logo download code calls RxJava's static factories through unclear one-letter names: `Completable.b()`, `Single.b(...)` and `Schedulers.b()`. Readers cannot tell whether a branch returns an empty completion, which value a count single emits, or which scheduler the work runs on. Sibling consultation downloaders are being moved to the standard RxJava names too. These calls should use the names RxJava publishes, so the code reads as intended and builds against the normal API. The early exits, the emitted logo counts and the scheduling must behave exactly as they do now.

Right now every early exit in this unit's download paths returns `io.reactivex.Completable.b()`. That covers stored customer logo paths, an empty customer info list, stored series logo paths, a null `GetCustomerInfoResponse` and an empty customer collection. The count method returns `Single.b(0)` or `Single.b(customerInfo.size())`, and both download chains end with a trailing `.b(io.reactivex.schedulers.Schedulers.b())`. By their context these are an already-completed Completable, a single holding a fixed value, and the I/O scheduler. Nothing in the names says so, and the sibling units I'm updating at the same time map the same calls to `complete()`, `just(...)` and `io()`. `Schedulers.a()` maps to `computation()` in the look unit, so `b` here is `io`.

I'm limiting this file to those static factories. In the sibling files some instance operators also get their real names. Here, though, the outer `.b(...)` on the `Completable` chains is an instance call whose meaning I'd rather confirm than guess, so I leave it unchanged and only fix its scheduler argument. Renaming it without being sure could quietly change where subscription or observation happens. The logging, the preference checks and the control flow stay exactly as they are. The log texts stay too, even where one of them reads oddly against its condition.

The edge cases are the ones the early exits already handle. A stored logo path string skips downloading, and an empty info list or a null or empty response yields an immediate completion rather than an error. With `complete()` these should still finish without emitting anything. `Single.just(0)` must still emit zero when paths are already stored, so the progress total doesn't count logos that won't be fetched. The other files that use the same one-letter forms are handled alongside this one. Whatever else calls into them probably needs a quick look to confirm it still compiles.

A test should pin down that the count single emits 0 when customer logo paths are stored and the customer info list size otherwise. It should also check that the logo download completes without error, and without touching the network, when paths are stored or the list is empty. Finally, the series logo step should complete for a null response and for an empty customer collection.